In the app list, every rebind of a row replays its fade-in, and the start delay grows with the row's absolute position. Rows far down the list take a long time to appear after scrolling, and full refreshes make the whole list flicker and re-animate. Each row should fade in once, the first time it is shown. Rows appearing together should stagger from the first of them, not from the top of the list.

Right now onBindViewHolder resets alpha to 0 and translationY to 50 and starts the animation on every bind. It uses a start delay of position * 50 ms, so row 20 waits 1000 ms. Full refreshes of the adapter (probably notifyDataSetChanged-style calls elsewhere in the class) rebind every visible row, so they all blink and replay. I'll keep a lastAnimatedPosition high-water mark and return early for any position at or below it. That way rebinding a row that has already been shown leaves its view alone. Tracking a set of animated package names would also work, but a single int is cheaper and matches "shown so far" in scroll order.

For the delay, I need the first position of the current layout pass. I set firstOfLayout on the first new bind and post a reset to the main looper. All binds from one layout pass run in the same message, so they share the same base. The first screen staggers row by row, and a single row scrolled in gets a zero delay. One edge case is scrolling back up or the data changing. Rows above the mark won't animate, which is fine for scrolling. But if the list is replaced, lastAnimatedPosition probably needs resetting wherever the list is submitted, and that still needs a look. A test should check that a second bind of the same position doesn't reset alpha, and that the delay is relative to the first new row of the layout.